The charge image screen is hard to read and maintain because its reactive and image-loading calls use short, unclear names such as `d.n`, `d.d.c_2`, `.g(...)`, `.a()`, `.b(...)`, `g_()` and `a_()`. Nobody can tell which RxJava or Picasso operation each call means. The screen should use the standard, readable RxJava and Picasso names so the code is clear and matches the library documentation. This should be done the same way across the other activities and fragments, and behaviour must not change.

Right now the screen listens to the event bus through `toObservable().g(...)` with an anonymous `c_2<Object>` whose `a(Object)` sends `ImageEvent` to `handleImageEvent` and also handles `UserMarker`. It loads the charge through `getUserCharge(this, chargeId).a(JZApp.workerThreadChange()).b(new n<UserCharge>...)`, overriding `g_()` and `a(Throwable)` to dismiss the progress dialog and `a_()` to call `bindCharge`. Both Picasso loads, first the compressed image and then the original, call `.a()` before `into(chargeIV, ...)`. None of these names say what they do.

I want a one-for-one rename, not a rewrite. Lambdas or a restructured subscription would change more than readability needs. So `.g` on the bus becomes `subscribe` with an `Action1` and `call`. `.a(transformer)` becomes `compose`, and `.b` becomes `subscribe` with a `Subscriber`. The overrides map `g_` to `onCompleted`, `a(Throwable)` to `onError` and `a_` to `onNext`. The mapping has to be exact: the progress dialog must still close on both completion and error, and `bindCharge` must still run only per item. For Picasso I read `.a()` as `noPlaceholder()`, which fits the two-step load into the same view without a flicker. I should still confirm that before relying on it.

The same mapping applies in the other screens that use these calls, such as the add-record, day-charge and forms screens. That includes `map` with `Func1` and declarations typed as `Observable`. I also need to check that `JZApp.workerThreadChange()` returns something `compose` accepts. A test should confirm the project compiles, that an `ImageEvent` on the bus still reaches `handleImageEvent`, and that the progress dialog closes after both success and failure.